The payment profiles screen's mapper takes its draft-click callback as `(Any?) -> Unit`. So a click on an "add payment method" placeholder hands the view model an untyped value that the compiler never checks. The callback should carry the draft payment method type, and the view model's call sites should line up with the mapper's and models' current signatures.

Today `PaymentProfilesMapper.buildItems` and the private `buildWorkSection` both accept `draftClickListener: (Any?) -> Unit`. Only a function reference whose parameter accepts `Any?` fits that type, so `PaymentProfilesViewModel::addDraftPaymentMethod` is rejected if it takes a narrower parameter. The view model already imports `DraftPaymentMethod`. Its call to `buildItems` also uses stale parameter names (`paymentProfilesModel`, `onAddMenuClicked`, `onPaymentMethodClicked`) that don't match the mapper's `data`, `draftClickListener` and `paymentClickListener`. I'll narrow both mapper signatures to `(DraftPaymentMethod) -> Unit` and import the type. I'm not widening the view model's handler instead, because the typed signature documents what a draft click produces.

`paymentClickListener` still takes `(Any, PaymentProfile)`, so on the view model side I need a lambda that casts to `PaymentMethod`. That cast will throw if the mapper ever passes something else, so it still needs a look. The same pass fixes the stale names at other call sites: `PaymentMethodCreationInfo` with `CommunityId` and `paymentProfile`, `PaymentProfilesModel` field names, and `checkPaymentStatus(state = ...)`. Anything inside the mapper that builds the draft items probably has to construct a real `DraftPaymentMethod`. A test should check that a draft item's click delivers a `DraftPaymentMethod` to the view model and that work-section drafts behave the same way.